The scan entry in the list screen is wired by a raw numeric view id in both the click annotation and the switch case. When resource ids renumber in a new build, the scanner button can stop working or trigger the wrong action. It should follow the scan menu view reliably.

Right now onViewClicked in ListFragment lists 2131363502 in its @OnClick set and matches the same literal in a case that calls openScanner(). Every other id there is an R.id constant. A raw number only holds while the generated resource table keeps that value, and any change to the layouts or resources can move it. Then the binding either fails to find the view or attaches to whatever view now has that number. I'll replace both spots with R.id.menu_scan, which is probably the view that literal points to today. I can't put a comment next to the number, because that still breaks on the next renumbering.

The annotation and the case have to change together, or the click is bound and then falls through the switch. The same kind of raw ids in InfoFragment, the track fragments and MonitorFragment_ViewBinding get the same fix. If R.id constants in this module aren't final, case labels won't compile, so that needs checking. A test should tap the scan view and confirm openScanner runs.